Completion tests in the resource plugin are inconsistent. Some build a completion result by hand and call one contributor class directly, for example the config.json provider or the XML data-binding contributor. That skips plugin.xml, so a test can pass even when the contributor is not registered for the language, or another registered contributor interferes. One test class already routes through the registered contributors, but only inside that class and only with an empty prefix. All completion tests should exercise what plugin.xml actually registers for a language and allow a typed prefix.

Today DataBindingAndGradleTest has a private complete helper. It walks ExtensionsAreaImpl.getRegistered("com.intellij.completion.contributor"), keeps the entries whose "language" attribute matches, and calls fillCompletionVariants on each. The result set uses a CamelHumpMatcher("") and collects lookup strings. ConfigJsonTest and ResourceXmlTest do not use this path. They construct ConfigJsonCompletionProvider, HosDataBindXmlCompletionContributor, HosXmlCompletionContributor and others themselves, and they repeat the CompletionResultSet boilerplate. Those tests never check the registration that real completion relies on.

I'll move the helper into ResFixture as a static complete(language, position, offset, prefix). The file is taken from position.getContainingFile(), so callers no longer pass it. For the injected data-binding element that gives the injected file, which is what the old call passed explicitly. The prefix feeds the CamelHumpMatcher, so the "Us" → "User" class-name case can go through the shared path. I'm not keeping a per-contributor helper. Matching on the registered language attribute is the point: it catches a missing or wrongly-languaged plugin.xml entry.

One edge case is that other contributors registered for "JSON" or "XML" now run too. Exact-equality assertions, such as the sorted page list or the sole "User" result, would break if another contributor adds entries at that position. I should check that only the intended contributor produces output there. The three test classes drop their now-unused imports and call ResFixture.complete. The existing assertions stay as the check: the config.json pages and events, the data-binding members, the Gradle variants, and the XML class and root-tag completions all still resolve via registration.